The transfer-money view models import common types under misleading aliases. MutableLiveData becomes H_2, LiveData becomes G_2, and LabelInitializer and ViewModelFunctionAdapter appear under names like LabelLazyInitializer, ItemBindingMapper, LookupResultMapper or LiveDataMapper. The same class even gets different aliases in different files. Readers cannot tell what a property is without checking the imports. The request is to make these view models name these types by their real class names, with no change in behaviour.

In MoneyTransferViewModel, transferConfigInput and favouritesList are built from H_2, which is only an import alias for androidx.lifecycle.MutableLiveData. lazyTitle and lazySubtitle use LabelLazyInitializer, an alias for app.labels.LabelInitializer. The sibling view models have the same problem, and worse. In TransferOwnAccViewModel, LabelInitializer is imported as ItemBindingMapper, while MoneyTransferViewModel separately imports the real app.addmoney.flow.ItemBindingMapper. ViewModelFunctionAdapter goes by LookupResultMapper in one file and LiveDataMapper in another. The aliases hide the types and suggest roles that don't match them, which is the whole problem.

The fix is to drop each `as` alias and use the plain class name wherever it's referenced. I'd rather do that than pick one "better" alias, because any alias can drift from the type again, and the real names don't clash with anything. I do need to check that each unaliased name doesn't collide with an existing import in the same file. That matters most for LabelInitializer next to the real ItemBindingMapper in MoneyTransferViewModel. In TransferScToScViewModel, LabelInitializer is already imported without an alias, so that file only needs its other aliases removed.

Since this is only renaming, behaviour stays the same. TransferResultMapper(this, 29) and the LabelInitializer indices keep their arguments. Other view models in the package probably use the same aliases, so I'll search for H_2, G_2 and the alias names. A compile check is the real test, and existing view-model tests for the transfer flows should pass unchanged.